Screen-density conversion is spread across several near-identical DensityUtils classes in different packages (editText component, community common util/utils, community base util). Callers should all use the one shared helper, app.ui.helper.DensityUtil, so conversions behave the same everywhere and the duplicates can be retired.

Right now TslPassStickyNavlayout's constructor sets paddingTopPx, stickyHeightPx and collapsedHeightPx from 40, 126 and 120 dp using DensityUtils.dp2px from the editText component package. Other classes use still other copies, mostly through dip2px. Some code, such as OpenDoorDataAdapter, already imports app.ui.helper.DensityUtil, so it makes sense to move every caller there. I won't keep the old classes as thin wrappers, because that leaves the duplication in place. I'll switch the import and the three calls directly and keep the method name dp2px.

Before I do, I need to confirm that DensityUtil really provides a dp2px taking a Context and an int, next to the dip2px the other callers use. I also need its rounding to match the old helper. If it doesn't, these sticky-layout heights could move by a pixel. Any remaining importers of the old helpers still need a look. In OpenDoorDataAdapter the swap leaves the DensityUtil import in twice, which I'll tidy. A test should check that these three pixel values are unchanged at a few display densities.